The scan adapter still gets a device's display name through the `DeviceExtends.getFriendlyName` helper. The upnp module is moving to Kotlin extension properties on `DeviceDisplay`. The adapter should read the friendly name that way so it stays in step with the module and its other callers and keeps compiling.

Right now `ScanHolder.bindData` in `ScanAdapter` fills the name `TextView` by calling `DeviceExtends.getFriendlyName(device)` when the device is non-null. It leaves the text null otherwise. The join label is chosen from `device.checked`: "已连接" for a connected device, "立即加入" for every other row. The upnp package now exposes `friendlyName` as an extension on `DeviceDisplay`. The other holders and activities (`RemoteScanHolder`, `DeviceViewHolder`, `RemoteScanActivity`, the mine fragment) are switching to it too. If the static helper goes away, this file breaks, so I swap the import for `com.veltetia.upnp.friendlyName` and read `device.friendlyName`.

I keep the explicit null check rather than using `device?.friendlyName`. That way the null path stays obviously the same: a null device still gives null text. I don't touch the join text logic. The extension's return type probably matches the old helper, but I should confirm it is nullable-compatible with `text`. A test should bind a named device, a null device, and a checked device, then check the name and the join labels.